Every screen observes one shared Resource wrapper whose payload carries no type, so observers must cast what they receive. The wrapper should carry a typed payload, and the schools view model, like the other view models, must keep compiling and behaving the same.

Today `getSchoolsList` and `changeSelectedSchool` both return `LiveData<Resource>`. Each starts by emitting `Loading(true)`, then computes a result inside a try, and `getSchoolsList` ends with `Loading(false)`. Once `Resource` takes a type parameter, the raw `Resource` in these signatures no longer compiles. I could name a concrete payload type per method, but one stream mixes `Loading` with a success or error value, and those probably carry different payload types. Pinning one type would mean restructuring the emissions. A star projection, `LiveData<Resource<*>>`, keeps the emission sequence exactly as it is and still lets observers narrow the type per subclass.

The same edit is needed in every view model that exposes `LiveData<Resource>`. That includes places that pass `Resource` as an explicit type argument to `liveData`, and local `val resource: Resource` declarations. The fragments that observe these streams probably need a look too. A test should pin down that `getSchoolsList` still emits `Loading(true)`, then the result, then `Loading(false)`, and that `changeSelectedSchool` still starts with `Loading(true)`.